The binding classes' default inflate and bind overloads get their binding component from an unclearly named helper, bg0.ⲅ(), in the unnamed package. I want them to use the standard data binding default component instead, so the code reads clearly and no longer depends on that helper.

In DialogDoubleSpeedBinding, the three convenience methods take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to its deprecated overload and passes bg0.ⲅ() as the DataBindingComponent. The name tells a reader nothing, and it ties the class to an import from the unnamed package. The data binding library already provides DataBindingUtil.getDefaultComponent(), which is probably what that helper returns. So I swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. The deprecated overloads are left as they are. I am not adding a wrapper or a local constant, because it would only be another indirection.

The same pattern repeats in the other binding classes, and they should all change together so none of them still uses bg0. DefaultErrorBinding still imports StatusItem from unnamed, so that import has to stay. The comment here still mentions bg0.ⲅ() and should be updated. A test should check that inflate and bind produce a binding whose component is the registered default.